Database references in the intake and service code are typed with an unclear wrapper name, P5.f_2, instead of the Firebase DatabaseReference they really are. Callers cast or work around it. References should be typed as DatabaseReference everywhere so the code reads plainly and uses the standard child() API.

InsertCallback keeps a `subscription` field typed as P5.f_2, and its constructor takes that same type. IntakeTimerTask, DayTotalCallback and TimeoutTask hold the same type. The path helpers return values built with `child(...)` or with an unclear `C(name)` method, and Preconditions.userReference then casts the result to fit P5.f_2. Those values are really DatabaseReference objects, so the wrapper type only adds casts and obscure method names. I want a single concrete type across the whole chain. I'm changing every holder instead of adding adapters because a partial switch would leave constructor signatures that no longer match. IntakeActivity, for example, builds InsertCallback and IntakeTimerTask from the same reference.

In InsertCallback I retype the field and the constructor parameter to DatabaseReference and add the import. The logic stays the same. Every construction site has to pass a DatabaseReference, so the activity code that builds these objects still needs a look. Snapshot accessors such as `snapshot.b` now give a DatabaseReference, and ReminderPermissionActivity already relies on that. For tests, compilation is the main check. A test should also confirm that an insert still calls back with the reference for the correct day path.